FaceFinder still writes its debug output through the document reader manager's old `log` member, but the manager's logging handle is now reached as `logger`. Until FaceFinder follows suit, it no longer lines up with the manager and the face-detection module can't be built. Every debug message FaceFinder emits should go through `logger`, with the same text as today, from detector creation through per-frame detection to the reporting of face coordinates. Face detection itself must behave exactly as it does now: same skips, same release handling, same results.

Today FaceFinder reaches `DocumentReaderManager.getInstance().log.debug(...)` from several places. `createDetector` logs before and after building the `FaceDetector`. The frame path logs when it skips because the detector is null, not operational or released, and again when detection starts. It logs when `detector.detect` throws `IllegalStateException` and it sets `released`, and it logs when detection finishes with the face count, elapsed time, retry level and angle. Each face's coordinates and roll angle are logged as well. All of these go through the `log` member, and the manager's handle is now named `logger`, so every one of them has to follow.

I could keep the call sites untouched by asking for a `log` alias on the manager, or cache the logger in a FaceFinder field. I'd rather not. An alias leaves two names for the same thing and invites drift. A cached field would pin whatever the singleton held when FaceFinder was constructed, whereas calling `getInstance()` at each site, as the code does now, always reads the current instance. So I'll swap the member name at each call site and keep the existing inline style.

Nothing else in the class should move. The message strings and their concatenated values stay byte-for-byte the same, so anything that reads these logs sees no difference. The early `return null` paths keep their order and conditions, and the release catch still sets `released = true` before returning null. I should search the rest of the project for other `.log.` uses on the manager, since they probably need the same treatment. For testing, the key checks are that the module compiles, and that a frame arriving while the detector is unavailable or released still returns null, not throwing, with the same debug messages as before.